The URL helper methods in Util each wrap their result in a redundant new String(...), allocating an extra copy of the string the concatenation already produced. These include getURLArrivedTaxi, getURLCancelService, getURLConfirmService, getURLGetService, getURLPanicShipping, getURLPriceTaxi, getURLRegisterUser, getURLRequestService and getURLTaxiPosition. It is noise that linters flag and that makes readers wonder whether a distinct instance matters. As part of a wider tidy-up of the networking code, these getters should simply return the composed URL. The URLs they return, and their callers' behaviour, must stay exactly the same.

Each of the URL getters in Util builds its address the same way. It reads the new_url_taxis base string from the core context via PassengerCore.Builder.getCore().getContext().getString(...) and appends a method-specific resource, for example method_name_stauts_taxi, new_method_name_cancel_service, method_name_services_status_distance_relay or method_mame_panic_shipping. It then passes that concatenation into new String(...) before returning it. The concatenation already yields a fresh String. The wrapper only copies it once more and adds clutter to every one of these one-liners.

There is no functional bug here. The motivation is cleanup that fits the rest of the tidy-up in the networking tasks, where literal "POST" arguments are being replaced by a named method constant and vague local names are being renamed. Dropping the wrapper makes each getter read as what it is: base URL plus method name.

The alternative the code itself suggests is to go further. All nine getters repeat the same getCore().getContext().getString(R.string.new_url_taxis) prefix, so a small private helper that takes the method resource id would remove the duplication. I am not doing that now. The goal is a minimal, obviously behaviour-preserving edit, and pulling out a helper would touch the structure of every method at once. The odd resource names, such as method_name_stauts_taxi and method_mame_panic_shipping, also stay exactly as they are. The comment on getURLPanicShipping already states that the method name is read from that resource as spelled there, and renaming resources would ripple into the resource files. The explanatory comments above the returns that have them also remain unchanged.

The one thing to check is whether any caller relies on reference identity, for instance comparing a returned URL with == against another instance or using it as an identity key. The code never interned these strings, and two separate calls already produced distinct concatenation results. So removing the copy should not change anything a correct caller observes, but I still need to look at the callers to confirm. Null handling is unchanged. If the core or its context is null, the expression fails at the same point as before, and getString does not return null for a valid resource id. While I'm here I also drop the trailing whitespace that follows getURLConfirmService's return statement.

Nothing else has to change because of this edit. The tasks that consume these URLs, such as CancelServiceTask, PanicShippingTask, ServiceArrivedTask, RequestPriceTask, RegisterUserTask, TaxiPositionTask and RequestServiceTask through FindTaxiService, receive a String either way. Their own edits in this same tidy-up, using the named POST constant and the renamed fields, are independent of it.

A test should pin down that each getter returns exactly the base new_url_taxis string followed by its method resource string, with no separator added and nothing trimmed. That would use a stubbed core context, or resource values read directly, and compare with equals. Covering all nine getters guards against a copy-paste slip that pairs the wrong method resource with a getter. It also keeps the behaviour fixed if the shared prefix is later extracted into a helper.